Swiping sideways from the sidebar-everywhere handle does nothing visible today. The handle stops taking touches, but the sidebar never appears over other apps. A horizontal swipe from the handle should open the sidebar, the way the handle is meant to be used.

In HandleTouchListener, while the drag has not yet started, a move of more than 50 px horizontally from the down point is tracked by comparing dx against 50. When that happens, the code sets side.visible to false and removes side.collapseRunnable from side.handler. Nothing else happens. So the gesture is used up, but nobody is told to show the sidebar. The sidebar window already opens when it receives the "com.t.launcher.toucher.ACTION_SHOW_OVERLAY" broadcast, which the test used to send by hand.

The simplest link is to send that same broadcast from side.context at the moment the swipe is recognised. I scope it with setPackage("com.t.launcher.cool") so it stays inside the app. This reuses the receiver path that already shows the window, and the listener does not need a reference to the SidebarWindow. Vertical moves and the dx threshold stay exactly as they are.

The service test should be driven by real touch events: down, then a move of 120 px sideways, then up. After the main looper idles, it should assert that the sidebar is shown and its container has been added to the window manager. Since SidebarWindow is also gaining its favourite-apps and quick-settings cards, the test can check those too.